In the image processing panel, the button that cancels a running job is stored in a field named as if it started processing. A comment has to warn readers that, despite its name, the button cancels. Anyone reading the code is misled about what the button does, and the comment about enabling "the start button" is wrong too. I want the field, its comments and every place that uses it to say plainly that this is the cancel button. Behaviour, the label key and the point at which the button is enabled must stay exactly as they are.

Today the panel builds a JButton labelled with the "b-0004" translation whose action calls cancel(), and it stores it in the field startButton. It is created disabled. When the panel is shown, the button is the only one passed to setButtons. In run() it is turned on with setEnabled(true) once the connection checks and the System.gc() step are done, just before the target files are built. The constructor comment carries the apology "Despite its name, this button cancels processing", and the comment in run() says "enable the start button". The code is correct, but the name contradicts the action, and the comment only explains the mismatch.

The clean fix is to rename the field to cancelButton and update its four uses: construction, the setEnabled(false) call that follows it, the setButtons array and the setEnabled call in run(). Then the constructor comment no longer needs its "despite its name" caveat and can just say the button cancels processing and stays disabled until run() has finished the connection checks. The run() comment becomes "enable the cancel button". I could instead leave the name and improve the comment. But the comment exists only because the name is misleading, so fixing the name removes the reason for it. The field is private, so no other file should refer to it. I'll still search the project for startButton to be sure nothing uses it by reflection or in a subclass.

Nothing in the behaviour changes. It is the same action, the same label key, the same disabled start state and the same enable point. Any test would only confirm that the panel shows one button, that it starts disabled, that it becomes enabled after the checks, and that clicking it calls cancel().